When the wish list (bookmark) screen is rebuilt, for example after the device is rotated, it ends up holding two list fragments stacked in the same container. The activity's own reference points at a different one from the list the system restored. After recreation the screen should hold exactly one list, and the activity should refer to that list.

In onCreate, BookMarkActivity always builds a fresh BookMarkMainFragment via newInstance(true) and adds it to R.id.bookmark_main_fragment. On a configuration change the FragmentManager has already restored the previous fragment into that container before onCreate runs its transaction. So a second one gets added, and `fragment` ends up pointing at the new instance while the restored one stays alive. I look up the existing fragment with findFragmentById(R.id.bookmark_main_fragment) first, and only create and add a new one when that returns null. That keeps the restored instance and its state.

The alternative of checking savedInstanceState is more fragile, because the lookup directly reflects what is actually in the container. The schemaUrl extra read inside the block stays as is; it has no part in the commit. Committing an empty transaction when nothing is added should be harmless. The test signs in, opens the activity, lets the wishlist query be served, and recreates the activity. It then asserts that exactly one BookMarkMainFragment exists and that it is the same object as the activity's `fragment`.